The login screen of the Android app has several robustness gaps. The asset reader for the local division data never closes its stream. A timer can keep running after the screen is destroyed. Some network calls fail silently: one leaves the progress dialog showing forever, and the indicator-config and teaching-plan requests give the user no feedback when they fail. On teardown and on every failure path, the screen should release its resources and tell the user what happened.

In readDivisionFromLocal, the InputStreamReader opened on the divisions.json asset is created inside the try block. The catch for JSONException and IOException only shows a toast, and nothing closes the reader on either path. I'll initialize isr to null and close it in a finally block. The close goes in its own try that ignores the IOException, because there is nothing useful to do with it. I'm not switching to try-with-resources, because the existing try also wraps JSON parsing and I want the smallest change to that block. The reader is the outer stream wrapping the asset stream, so closing it should release the underlying asset too.

onDestroy already dismisses the progress dialog, unregisters the receiver and cancels requests, but it never touches the timer field. A scheduled task could outlive the activity and run against a dead context. I'll copy timer into a local, cancel it if it isn't null, and do this before calling super.

For the network callbacks, one request only handles success, so a failure leaves the progress dialog up. Adding an onError that calls super and then dismissProgress fixes that. The indicator-config request logs parse exceptions and has an onError that only calls super. Both paths should show the "获取指标配置失败！" toast. The teaching-plan callback toasts only for a non-success result, so its onError should show the same "获取教学计划失败！" message.

A test should check that a simulated request error dismisses the progress dialog and shows the matching toast. It should also check that destroying the activity cancels a non-null timer.